Composable labels throughout the app, such as the top-bar back/close-search button, the screen titles, icon content descriptions and the "no tasks" messages, are read through an unclear helper named q0.b_2.R rather than through Compose's standard string-resource lookup. They should use the standard lookup so the code is clearer and easier to maintain, and the texts should keep following the device locale.

In the top-bar navigation lambda, the title for the IconButton comes from q0.b_2.R(resId, composer). The resource id depends on readFlag(isSearchActive): it is close_search when search is active and navigate_back otherwise. The flag is read again at this point so that the label matches the chosen click action. I can't tell what q0.b_2.R does from its name. The title comes straight from a string resource, so I want Compose's StringResources_androidKt.stringResource(id, composer, 0) instead. The last argument is the $changed bitmask, and 0 is what a plain call site passes. I'll keep the ternary and the readFlag re-read exactly as they are, so the label still tracks the click action.

The same helper is used by the search icon description, the archive, tasks and statistics titles, NavBackIcon, the dropdown placeholder and both no-tasks messages. All of them need the same swap and the import. NoTasksMessage also has an unused b0.f5_2 import that I can drop. A test should check that the back button's description switches between close_search and navigate_back when the search state flips, and that the titles show the localized text.